The completion card binding no longer matches the rest of the project. The state class it imports from app.dradevex.factory has been renamed from UiState to UIState, so this binding and its abstract base do not compile against the renamed type. Separately, assigning the card's animationData variable through the generic data-binding variable mechanism does nothing, because only the typed setter is wired up. The card should compile again and bind its state whichever way the state is assigned.

Today ProfileCompletionBinding imports app.dradevex.factory.UiState. It uses that type in setAnimationData and in the local uiState that executeBindings reads from animationData. The abstract LottieAnimationBinding declares the field and the abstract setter with the same type. Now that the class is spelled UIState, I update the import, the setter signature, the local variable and the class comment here, and the field and abstract method in the base class, all together. If I renamed only some of them, the override would stop matching. The call sites of setAnimationData outside these two classes probably only need a new import, but I still need to check them.

The other gap is that there is no setVariable override, so generic assignment by BR id falls through. The setter already notes that 147 is the BR id of animationData, so I add setVariable: for 147 it casts to UIState, delegates to setAnimationData, and returns true. For any other id it returns false. AlertImageBinding gets the same treatment with its own id, 131, for statusText. Delegating to the typed setter keeps the dirty-flag marking, notifyPropertyChanged and requestRebind in one place. Passing null still reaches the setter and is accepted, because the parameter is @Nullable. A test should check three things: setVariable(147, state) returns true and the card later shows state's header and message, setVariable(147, null) is accepted, and an unknown id returns false without changing anything.